The pager's field names don't say what they hold. `anchor` is really the spacing between neighbouring pages, and `pendingIndex` is the page a touch landed on. The page-node code also compares orientation against bare 0 and 1. Rename these so the touch-routing and layout code reads correctly, with no change in behaviour.

In `Pager`, `anchor` is only ever used as the gap added after each page. The node code places the previous and next page at the current page's coordinate minus or plus the page size and `anchor`, and it lets a position inside that gap belong to the page before it. So I'm renaming it `pageGap`. `pendingIndex` starts at -1. After the down event, which goes to the current page, later events are routed through that index only when it isn't -1, so it tracks the page being touched. `touchedIndex` says that.

This is a pure rename. Both fields are package-private and read from the page-node class, so every use there must switch too. While I'm there, I'll replace the literal 0 and 1 orientation checks with `Pager.HORIZONTAL` and `Pager.VERTICAL`, and `nxtPage` with `nextPage`. `HORIZONTAL` is 0; I'll confirm `VERTICAL` is 1 before swapping it in. I'll also fix the comments that mention "anchor" or the old index name. The -1 sentinel and every comparison stay exactly as they are. A grep for leftover references covers anything else in the package. For a test, pin down that a tap in the gap still maps to the preceding page, and that a neighbour is placed at x minus width minus gap (-310 for x 0, width 300, gap 10).